The ScaledUnit field class is hard to read. Its shared companion instance has a name that says nothing about what it is. The millisecond conversion methods take a parameter called just "f", so it is unclear whether a value is in milliseconds or seconds. The constructor also works out several "actual" values that nothing ever uses, which suggests they matter when they do not. I want the class to read clearly, in line with the similar cleanups in the sibling field classes, without any change in how values are converted or how the field is built.

Today ScaledUnit exposes its Companion instance as a public static field named extrude. The name is unclear and tells a reader nothing, so I will rename it to companion. Because the field is public, I still need to check the rest of the project for references to ScaledUnit.extrude and update each one. If I miss one, the build breaks. Conversions would not quietly change.

The two conversion overrides both take a bare float named f. In fromMillis the input is milliseconds. It is divided by 1000 and then, depending on precision, rounded to one decimal (0.1F, so 1234 gives 1.2), rounded to two decimals (0.01F, so 1234 gives 1.23), or truncated toward zero for any other precision (1999 gives 1.0). In toMillis the input is seconds and the result is always that value times 1000. Naming the parameters millis and seconds makes the units clear at a glance, and the existing comments can use the new names too. In toMillis the empty precision branch stays as it is. The comment next to it already explains that it has no effect, and this work does not touch behaviour.

In the constructor, actualSpan, actualSnum, actualReadType, actualScale and actualCalculated are computed from defaultsMask and then never read. The super call already makes each of those same choices inline, for example bit 0x100 gives span 1 and bit 0x800 gives scale 1.0F. So these locals are dead. They only repeat logic that already runs, and a reader could think they feed into something. I will delete them and keep the comment that explains how defaultsMask selects defaults. I will leave actualReferencedRegs and actualMinFirmwareVersion in place. The constructor builds them in a more involved way, and I would need to check their later use before touching them, so removing them is out of scope here. The null checks on format, regName and unit stay exactly as they are.

I could have gone further, for example by folding the repeated mask ternaries into a helper or reworking the fromMillis branches. I am holding back on purpose. The sibling classes, MelodyCodec, PercentParam and ReferencedParam, are getting the same light treatment: unused mask locals dropped and single-letter parameters given meaningful names. Matching that keeps the family consistent and keeps the risk close to zero.

A test should pin the conversions so the renames stay behaviour-neutral. fromMillis(1234) should give 1.2 at precision 0.1F and 1.23 at 0.01F. fromMillis(1999) at some other precision should give 1.0. toMillis should return the input times 1000 at any precision. For the constructor, a check should confirm that masks with bits 0x100, 0x200, 0x400, 0x800 and 0x4000 still produce the same span, snum, read type, scale and calculated flag in the base field as before. It is also worth a compile-level check that callers now use ScaledUnit.companion.